When a component definition has no extension element, editing its methods in the method table should not change the component's XML. Today, adding a method row, giving it a signature and removing it again may still touch the document. The user wants such edits to stay in the table.

MethodTableModel is built from a first argument, a transaction manager, a component Element, and a boolean flag. For a component that already has its extension child, the existing rules tests check that method rows map to method-attribute entries. The case of a component with no first child is not covered. My guess is that the add, set and remove paths on the model write straight to the component element and probably create the missing extension on first write. That would leave an extra child in the document even after the row is gone, or fail outright. Which of these happens, and the exact role of the boolean, still needs a look in the model.

The test should start from component() with its first child removed, so the extension is absent. It builds the model with a null first argument, a SimpleTransactionManager and false. It then adds a row, sets "void save()" in COL_METHOD_SIGNATURE and removes the row. It should assert that the row count is 0 and that component.getFirstChild() is still null, so nothing leaks into the DOM.